The direction game has three problems. When the player runs out of time, the game ends without saving a new best count, though a wrong swipe does save it. The score files are opened in world-readable mode, which newer Android releases reject. Something tied to `ad` keeps going after the game ends. Timeouts should record scores like wrong swipes, score files should work on current devices, and nothing should linger after game over.

Right now the `else` branch that handles time running out clears `wflag` and calls `popupgover()` straight away. That skips the wrong-swipe path, which is where the best count `hc` is compared and written to hsdir.txt as the second `whs` value. I would rather send the timeout through `move(-1)` so both endings share one code path than copy the save logic into the timeout branch. I need to check that -1 never matches a valid direction, so it always lands in the losing branch. I also need to check that `popupgover()` still gets called exactly once. In the end routine that stops `c1` and works out `l` and `s`, I'll cancel `ad` next to the chronometer stop. I'm not sure what `ad` is, probably the running countdown, but it should not fire again after game over.

Both writes to hsdir.txt, the zero record at start and the best-count update, switch to `MODE_PRIVATE`. The same change goes into the other game screens and the results activity, which also closes its input streams. A test should check that a timeout with a higher count updates hsdir.txt, that a first launch creates the zero record, and that only one game-over popup appears.